The collection command handlers set and compare result statuses with the bare integers 1 and 2. A reader cannot tell which outcome each number stands for, and the code drifts from places that already use the named status constants on Result. I want every status written and tested by its name, with the same behaviour as today.

In sOSCollectionsCommandHandler the resource-limit reader sets the status to 2 when the helper output or the answer does not carry a "0" verification result, or when the answer is null. It sets the status to 1 once the limits are parsed into the map. Other handlers and ClusterwareUtil do the same and also test getStatus() against 1 or 2. Some of that code already uses Result.SUCCESSFUL and Result.OPERATION_FAILED, for example ClusterwareUtil's addResult(node, Result.SUCCESSFUL) and setStatus(Result.OPERATION_FAILED). So the named constants exist, and the bare numbers are just inconsistent. I read them as SUCCESSFUL for 1 and OPERATION_FAILED for 2, which is how those same files already use the constants.

This file needs the Result import. Then I replace both literals. Nothing else changes: the failure condition, the error message and the parsing stay as they are. The sibling handlers and ClusterwareUtil get the same replacement. Comments that still say "status 1" or "status 2" could be updated later. A test should check that bad output still yields OPERATION_FAILED with the error description, and good output yields SUCCESSFUL with the parsed map.